The Catalog tab drops the reader straight into a flat list of publications. It should instead open a hub that shows the catalog's section with the served publications next to a row of served books, when the brand has books enabled. Readers then reach both titles and books from one place. The tests for the catalog list have to follow the new path: the hub first, then its section's filter.

Today CatalogHubTest's openCatalog launches Main, waits for the start's catalog load, and clicks tab_local_store. It then assumes that tab shows the full publications list. Once the Catalog tab opens the hub, that click lands on publications_hub_list, not on the whole-catalog list. The test's checks on the listed titles and on opening a publication would probably run against the wrong screen. So after the tab click I'll wait with settle until findText finds the "Catalog" section header in publications_hub_list, then click it to open the section's filtered list of the whole catalog.

The wait matters because the hub fills in asynchronously. I keep the found view in a one-element array so the settle lambda can set it. The new assert also fails clearly if the header never appears. The class comment and openCatalog's comment should describe the hub-then-section path. The hub itself, its books row, and the switch that hides the books row get their own test. The other tests that reach order screens or book details through the hub need checking too; order screens now open on the dialog router.